The register screen in settings is out of step with the rest of the settings dialogs. The password-reset and account screens already use the app's current dialog-listener and snackbar-helper types and the current container view model API. The register screen still depends on the older click-dispatcher types and the renamed binding fields. Bring it onto the same APIs so it builds and behaves like its siblings. The header should keep the navigable look with the "create account" title, the terms checkbox should still gate the action button, and both alerts should still close the dialog.

Today SettingsRegisterFragment implements DialogClickListener and injects two ClickDispatcherImpl instances, alternateDialogHandler and dialogHandler. In onDialogResult it picks an alert based on whether the current destination is show_alert_webview_dialog, and both branches close the dialog via settingsViewModel::closeDialog. It builds its header as DialogHeaderState.NAVIGABLE.copy(title = …), inflates through RegisterBinding::inflate, hides binding.secondLabel, and wires binding.secondCheckBox to enable the action button. ForgotPasswordFragment already implements app.dialog.DialogListener and works with app.event.SnackbarHelper, so this screen is the one still behind.

The fix is to switch the interface to DialogListener and the two injected fields to SnackbarHelper. The showAlertDialog calls keep their argument order, so the alerts themselves should not change. The container view model's close entry point becomes dispatchCloseClick, which matches dispatchBackClick on the title view. I'll update the KDoc on onDialogResult to name it too. The analytics argument for the webview branch becomes SettingsRegisterAbortWebview.instance, presumably because the parameter now expects the event instance rather than the type reference. SettingsRegisterEvent stays as it is. Whether the two should be handled alike still needs a look at how each event is declared.

On the binding side, the register layout's fields are now lastLabel and lastCheckBox rather than secondLabel and secondCheckBox. The inflater also changes: a RegisterBindingInflater from app.ui.fragment replaces the RegisterBinding::inflate reference, and RegisterViewModel is imported from the same package. The behaviour I want to keep is simple. The action button starts disabled and follows the checkbox's checked state. The last label stays hidden. FormValidationListener still calls registerViewModel::onRegisterClick only once the form is complete.

The header is the subtle part. DialogHeaderState is a final Java class with five fields and value-based equals and hashCode, so a Kotlin-style copy is probably not available. I could add a copy helper to that class, but the other screens build the header from NAVIGABLE's fields directly, so I'll do the same. I'll pass the new title plus NAVIGABLE's isBackNavigationVisible, isCloseVisible, isSkipVisible and isHeaderCentered in constructor order. The risk is swapping two booleans, which the compiler won't catch. A short comment saying it is NAVIGABLE with this screen's title makes the intent easy to check.

I'm also widening settingsViewModel from private to internal. That is probably because a collaborator in the module needs the container view model, much like the account screen now exposes its view model for an event handler. I'll confirm who reads it before settling on the visibility.

A test should pin down four things. First, the state passed to showContent equals NAVIGABLE except for the title, which equality on DialogHeaderState makes easy to assert. Second, onDialogResult shows the leave-registration alert for the webview destination and the email alert for any other destination, and in both cases confirming routes to dispatchCloseClick. Third, the action button is disabled at start and is enabled or disabled as lastCheckBox is toggled. Fourth, lastLabel is gone.